NetUtil carries a one-line isNetworkAvailable(Context) that only forwards to NetworkUtil. That leaves two entry points for the same connectivity check and pulls Android's Context into a helper that otherwise only builds and sends requests. There should be a single place that owns the connectivity check.

Right now NetUtil.isNetworkAvailable(context) does nothing but return NetworkUtil.isNetworkAvailable(context). It is the only reason NetUtil imports android.content.Context and the NetworkUtil class. The rest of NetUtil is about sending a RequestConfig's params as form fields, or a plain GET, and parsing the body. So the wrapper mixes concerns and gives callers a second name for one behavior. I'll delete the forwarder and its imports rather than keep it as a deprecated alias. An alias would keep the duplicate surface alive, and the delegation is trivial, so callers lose nothing by calling NetworkUtil directly.

Every caller has to move. DataLoadTask.run switches to NetworkUtil.isNetworkAvailable(context) and gains the import, while still using NetUtil.post for the request. Other call sites probably exist and need a search, because the build breaks wherever one remains. Behavior should not change. The test to pin down is that DataLoadTask still posts when the network is available.